When a Resource is serialized inside another resource's XML, `generate` still starts and ends a whole document on the shared serializer. Nested resources should instead write only their own element into the outer document, so composite resources produce one well-formed XML document.

Right now `Resource.generate(XmlSerializer)` always calls `serializer.startDocument("utf-8", true)` before writing the resource's start tag. It always calls `endDocument()` after the end tag. That is fine for a top-level resource. It goes wrong when one resource's serialization calls `generate` on a child with the same serializer. The child then tries to open a second document, with an XML declaration, in the middle of the parent's element. Its `endDocument` would also close the parent's document early. Where such nested calls actually happen in the attribute and element loops still needs a look.

I can tell which case applies from `serializer.getDepth()`. At depth 0 no tag is open yet, so this call owns the document. Any greater depth means we are inside someone else's element. I record that once in a local and use it to guard both `startDocument` and `endDocument`. That way the pair always matches. I prefer this to adding a parameter or a second method, because callers keep the same signature. A test should check that a nested resource produces exactly one XML declaration. It should also check that the serialized parent contains the child element inside it.